When offline map downloading resumes after a reset, the controller tells the map to refresh its tiles by posting an event type called DownloadPlaceholder. That name says nothing about what happened. The signal should be renamed to something that says tile versions changed, so subscribers are easy to understand.

In OfflineMapDownloadController, once the resets finish and booleanValue.getValue() is false, the controller posts a DownloadPlaceholder on CoreApplication.getEventBus() and then calls startNextDownload(). If the value is true, it posts OfflineMapResetEvent instead. On the other side, BaseMapFragment subscribes to DownloadPlaceholder on the main thread and calls tileVersionController.refreshTiles() when the controller is not null. The event carries no data. Its type alone is the message, so the only thing wrong is the name.

I'll add a state-free TileVersionChangedEvent in a tileversion.event package, next to TileVersionSyncController, and switch both the post and the subscriber over in one step. If they drifted apart, the bus would deliver nothing and the refresh would silently stop. The other uses of DownloadPlaceholder still need checking before it can be deleted. A test should confirm that a false value both posts the new event and starts the next download. It should also confirm that a true value posts only OfflineMapResetEvent.